The Parcelable creator for CreditDebit passes the results of parcel.readString() straight into the constructor. Those results are nullable, and the constructor's parameters are probably non-null Strings, so the code fails to compile under newer SDK nullability annotations. It needs to build again without changing the data that gets read back.

In createFromParcel, CREATOR builds a CreditDebit from fourteen consecutive parcel.readString() calls, read in field order from id through note_type. readString() returns String?. The constructor parameters are probably declared as non-null String, and that mismatch is why the build fails. I could make every field nullable instead, but that would spread null handling to every caller of this data class, which seems far too broad for a build fix. Supplying a default with ?: "" would hide a bad parcel behind empty strings.

I'll add !! to each of the fourteen reads. That fits the contract: writeToParcel presumably writes all the fields, which are non-null, so a null read would mean the parcel is corrupt, and failing fast is reasonable. I still need to check that writeToParcel writes the fields in the same order. A round-trip test that writes a CreditDebit to a Parcel and reads it back equal would pin this behaviour down.